In the location transfer detail list, searching is case-sensitive in a way that breaks results: rows are compared in lowercase, but the typed query is not, so any query with a capital letter finds nothing. Filtering should ignore the case of what the user types. Separately, tapping a row while the list is changing can crash the app. Taps on rows that are no longer in place should be ignored instead of failing.

In performFiltering the row's name, reference and unit are lowercased before the contains check, but charString is taken straight from charSequence. A query like "Box" can then never match. Lowercasing the query once at the top fixes that, and the comment should say the lowercased query. While I'm in here, performFiltering also assigns filteredLocationTransferDetails directly. That method probably runs off the UI thread, so the adapter's backing list changes under RecyclerView before notifyDataSetChanged runs. I'll build the result in a local resultList and return it through FilterResults. publishResults probably already assigns filteredLocationTransferDetails from results.values, but that needs a look. If it doesn't, filtering would stop having any effect.

The click listener is attached once per holder and reads getAdapterPosition at click time, which is correct. However, it can return RecyclerView.NO_POSITION during a layout pass or after the item is removed, and calling get(-1) throws. I'll read the position once into a local and skip the callback when it equals NO_POSITION. Reading it once also means onEdit gets the same position that was used to pick the item. I'm not clamping or falling back to a bind-time position, since the comment explains why that would be stale. Tests should check that a mixed-case query matches lowercase data, that an empty query restores the full list, and that a click with NO_POSITION does not call onEdit.